The widget configuration screen builds its own dialogs: plain list dialogs for the city and theme, a handmade colour list, a red inline notice when a premium-locked choice is refused, and its own opacity slider. None of these look or behave like the rest of the app. I want the screen to use the app's existing single-choice dialog, colour sheet, message dialog and titled slider card, with the lock marks and current choice shown as elsewhere. The digital clock's extra city row should go. A refused locked choice should open a message the user dismisses with OK.

Today ConfigContent draws its choices through a private ChoiceDialog, an AlertDialog of rows that shows the premium mark when a locked lambda says so. The colour picker is a second AlertDialog that walks COLOR_SCHEMES and renders ColorOptionItem swatches built with ColorTheme.swatches. Opacity is a Column holding a titleMedium label over a Slider from 0 to 255 that saves through SettingsUpdater mode 2 in onValueChangeFinished. When any of themeLocked, colorLocked or styleLocked is set, a LockedNotice text sits in the page. There is also a city row added only when prefKey is ShapeStyle.KEY, because the page has its own city row for CityStyle alone. None of these match the dialogs the rest of the app uses.

I'll replace each one with the shared component. City and theme move to SingleChoiceDialog with SingleChoiceItemDetails entries. Light and dark get isLocked = !premium, which is the same rule as the old index > 0 check. The selected theme index comes from THEME_KEYS.indexOf(config.themeKey).coerceAtLeast(0), so an unknown key falls back to system instead of passing -1. For colours I'll pull the sheet body out of ColorSchemeSheet into a public ColorSheet(selected, choose, onDismiss). It keeps reading AppState.premium so its locks follow the flag, and both screens then share one sheet. I won't keep a separate widget colour list, because then two sets of lock rules would have to be maintained.

The shared dialogs take callback objects of the t7.k_2 and t7.a_2 types; those names are unclear, but they are what these components expect. I'll add two small adapters. pick wraps an existing action, such as ResetSettingsAction or StyleCallbacks, into a k_2. close wraps clearing a MutableState flag into an a_2. That way the existing actions stay as they are, and StyleCallbacks still refuses locked choices and sets the lock flags. The refusal becomes a Dialog holding ActionColumnContent with R.string.config_locked and an OK button. Both OK and dismiss clear all three lock flags, so the message never sticks.

For opacity I'll use MapCardContent with the transparency title. Its slider is currently disabled, so it has to be enabled or drags never reach onValueChange. The callback updates the local opacity state and calls SettingsUpdater mode 2 for each value. That means a write on every slider change rather than one at the end, which still fits "each change is saved at once" because the save button waits for the last write. I still need to check that MapCardContent's value range and its steps = 10 suit an opacity stored as 0..255. The old slider set that range explicitly.

With those in place, several pieces lose their last callers: COLOR_SCHEMES, themeLabel, LockedNotice, ChoiceDialog, ColorTheme.swatches, and the clickable, AlertDialog and Slider imports. I should search for any other users of COLOR_SCHEMES before deleting it. The ShapeStyle-only city row goes as well, so the city is picked through the page's own row, and the city test becomes the analog clock's.

The test should open Colours and wait for eight nodes tagged color_option. It taps the fourth, a locked scheme, and closes the sheet with Done. Then it picks Dark, checks that "Available with premium" appears, and dismisses it with OK. Nothing c_oc_3 or t_d should be stored, and "System default" should remain. With premium, tapping an open option by index and picking Dark must still store them, and the city test should pick and store the analog clock's city.